The shared action bar's right-hand menu icon should only appear where it does something. On the main screen every tab shows it, as share or user. The settings screen has nothing to share, so the icon must not show there. Tests should pin down both.

SettingActivityTest's rowsDoTheirJobs builds SettingActivity, checks the version text, and clicks the feedback row. It never checks the action bar's right menu image, actionbar_menu_right. That slot probably comes from a shared layout that other screens also use, so a share icon could end up on the settings screen without any test noticing. I want a test here that asserts the view is View.GONE. That states the intent: settings has no share action. Whether SettingActivity already hides the view, or its layout hides it by default, still needs a look. If it doesn't, the activity has to hide it so the new assertion passes.

Hiding the icon on settings must not hide it anywhere else. So in MainActivityTest I also assert that the right image is View.VISIBLE on every tab. Tab 5 shows the user drawable and the other tabs show share. Together the two assertions catch a shared default swinging the wrong way.